On the staff list, scrolling down to load more staff drops the rows that are already showing instead of adding to them. When a search is active, the next page ignores the search text and brings back unfiltered staff. Scrolling should grow the current list, filtered or not. Reopening the screen should also not stack duplicate rows.

When a reply with a non-empty body arrives, the observer in StaffFragment always calls pickList.clear() before addAll. A scroll-triggered page 2 therefore wipes page 1. The scroll listener sets isLoading to true before calling getUsersList, so isLoading tells me whether this reply answers a scroll request. I clear only when isLoading is false. A first page, or a rebuilt view handed the last reply again, still replaces the rows, and a later page appends. I need to confirm that isLoading is reset to false after each reply is handled. Otherwise later first pages would append. The listener's page request also passes only pageNo and the selected team, so a search is lost on page 2. I read searchV.query and call the overload that takes the query when it is non-empty, and keep the two-argument call otherwise.

setPaginationListener is probably called again when the view is rebuilt. I call clearOnScrollListeners first so one scroll cannot fire duplicate page requests. Tests should check that page 2 appends to page 1, that a search query reaches page 2, and that a re-emitted first page does not duplicate rows.